The web URL parser repeats the same URLModel setup that the native and "pre" parsers also copy: URL, module, jump type with a default, back-stack flag, query extras, "origin_url" and the jump animation. This should live in one place on the parser base class so the parsers cannot drift apart, with no change in behaviour.

Today UrlParseWeb.parseUrl builds a URLModel by hand. It sets the url, module name "webview", the URI path as module URL, and the jump type from the "option" query parameter, falling back to OPEN. It then calls setUrlModel and addExtrasParams, stores "origin_url", handles the "url" query parameter through openHandle, and finally runs jumpAnimator. UrlParseNative and UrlParsePre repeat the same sequence apart from the "url" extra, with only the module, module URL, type source and default changed. I'll put a protected helper, newUrlModel, on UrlParse that takes these as arguments, and have all three parsers call it.

One point matters here. The helper runs jumpAnimator before the parser adds the "url" extra, whereas the old code ran it last. That is only harmless if jumpAnimator does not read that extra, and I still need to confirm this. A test should pin down, for the web parser, the jump type with and without "option", the "origin_url" extra, and the "url" extra produced by openHandle.